The scene lifecycle has misleading names. Every screen implements `getState`, `setState` and `resume`. In practice these report load progress, load the scene's resources, and free them before the scene is replaced. `GameCanvas` makes it worse: its real game-state setter is called `setState2`, because the interface already claims `setState`.

Readers keep mistaking loading for a state change and freeing resources for resuming. Please rename the lifecycle methods on the scene interface, every screen, and the loading screen so they say what they do. The game canvas's state setter should have a plain name. Behaviour must not change.

The `Scene` interface declares `getState`, `setState(int)`, `pause` and `resume`. None of the implementations uses them that way. In `GameCanvas`, `getState` returns `loadStep`. Its `setState` stores the step, starts music and runs `initLevel`. `MenuCanvas` documents its `setState` as loading resources with `state2` as the progress, and its `resume` as releasing them. `HighScoreCanvas` moves `progress` from 30 to 95 while fetching scores. `LoadingCanvas` confirms the roles: it calls `resume` on the outgoing scene before `System.gc()`, then `setState(progress)` on the new scene, and polls `getState` to drive the bar. So the names describe progress, load and release.

I'll rename them on the interface to `getProgress`, `load(int)` and `release`, and leave `pause` alone. In `GameCanvas` that frees the name `setState` for the method currently called `setState2`. That method really does switch the game between numbered states such as running, paused, cleared and failed. I considered a longer name like `setGameState` to avoid any reuse. But `state` is already the field that method writes, so `setState` is the natural name once the interface stops claiming it.

The reuse is also the main risk. Any caller that wrote `setState(n)` meaning "load" will still compile after the rename, but it will now jump the game into state `n`. That is why I have to find every old lifecycle call by hand instead of trusting the compiler. I know of two. `LoadingCanvas` must call `load`, `getProgress` and `release`. The rules test constructs a `GameCanvas` and calls `setState(0)` to build a level, so it must become `load(0)`. A state-0 switch would not build the board the test relies on. I'll also search for any other `setState` call that meant loading.

The other call sites are mechanical but numerous. Every `setState2` inside `GameCanvas` moves to `setState`. That covers `pause`, the key handlers for each menu, and the inner SMS-result runner that calls `owner.setState2`. `GameBoard` also calls `setState2(2)` and `setState2(3)`. While there, its private `showGameOver` sets state 2 when no chicken is alive. That is the level-clear path, not game over, since state 3 is what the lives check sets. So I'll call it `showLevelClear`. `NameInputForm`, `HighScoreCanvas` and `MenuCanvas` need their three overrides renamed. `MenuCanvas` has comments that mention `getState` and "until resume clears it", and those should follow the new names.

In `LoadingCanvas` the fields `level` and `stage` are passed to `main.createScene` as a scene id and an argument, so I'll rename them `scene` and `index`. The anonymous thread sets its `canvas` field in an instance initializer. I'll fold that into the field declaration, which is equivalent and easier to read.

The test should pin down both halves of the reused name. After `load(0)`, `getProgress` returns 0 and the board exists. Calling `setState` with a game state, for example pausing, changes the game state and does not reload the level. A check that `LoadingCanvas` drives `release`, then `load`, then reads `getProgress` would also guard the lifecycle order, though that may be harder to exercise without a display.